Other systems hand mail to us through the mail-send action, and the replies they get back are useless. Every validation, failure and success message comes back empty: missing recipient, subject or content, a wrong password, an unknown worker number, too many attachments, a database failure, even a successful submission. The auxiliary log also has no usable category. Files posted in the "upload" field never reach the action either, so attachments are silently dropped. Callers need readable replies, attachments that actually arrive in the sent mail, and auxiliary log output under a proper category.

Right now MailSendAction builds its `strings` table from thirteen `decode(prepare(""))` calls. Every entry is therefore an empty string, and whatever `ajaxSend` sends back for an error or for success has no text. The same empty input feeds the name of `auxLog`, so that logger gets an empty category instead of a named one. The attachment setter is called `setUploadFile`. The files come in under the parameter `upload`, and the binding probably looks for a setter named after that parameter, so `uploadFile` most likely stays null and attachments are lost.

The fix is to fill each `prepare` call with its real encoded text, keeping the order that the existing index lookups expect, and give the logger a real category. I'm keeping the existing `decode`/`prepare` scheme rather than switching to plain literals, because the rest of the class already reads through it. I'll put a readable comment beside every entry so the table can be reviewed. The last entry is only two characters, and the comment above `prepare` says only strings shorter than two characters are handled separately, so it does not fall under that case. For the setter, I'm renaming it to `setUpload` rather than renaming the form field, since the callers are outside systems. `getUploadFile` and `setUploadFileName` can stay as they are, though I still need to check that the file-name binding matches.

TestAction has the same empty-table problem and needs setters for `prefix` and `suffix` plus a `getJsonResult` getter. I'll fill its table the same way. A test for the mail action should post two attachments with a valid worker and password and assert the exact success reply. Nothing should be sent yet. It should then run the queue service and the send service and check the subject, the reply-to address, the body and the attachment parts that arrive at a local SMTP server.